The tests for the screen where the user picks the filter area leave real behaviour uncovered. The tutorial test counts the indicator dots but never checks that paging the tutorial moves the marked dot. The line-drag test feeds the layout touch events whose screen position equals their local position, which a real device never does, so the drag it checks is not the one a user makes. It also only covers the default three-line layout, not the Free tab with two lines. The tests should pin down these behaviours, and their leftover debug printing should go.

The tutorial test opens the screen for `Program.RESIZE_FACE`, checks that the pager's adapter and the `CircleIndicator` both have one entry per tutorial step, and clicks `closeText`. Nothing checks that the indicator follows the pager. I want to read the constant state of the first dot's background, set `pager.currentItem = 1`, and assert that the second dot now has that state and the first no longer does. I compare constant states with `assertSame` and `assertNotSame` rather than the drawables themselves. Each dot probably has its own drawable instance, while dots drawn from the same resource share one constant state. Setting `currentItem` directly should fire the page-change callback at once, so no looper idle is needed there.

The `touch` helper is the bigger problem. It builds the event with `x - location[0]` and `y - location[1]`, so the raw and local coordinates are the same numbers. On a device, raw coordinates are screen coordinates and local ones are relative to the view. The lines follow the raw position, so the test drives them with values no finger would produce. That probably explains the old expectation of 0.5 for the dragged line, with a loose tolerance, even after a drag of a tenth of the preview height. I want to obtain the event at the screen position and then call `offsetLocation` with the negated on-screen location. `offsetLocation` shifts only the local coordinates and leaves the raw ones alone. That yields the pairing a real dispatch delivers.

I also want the drag test to cover the Free tab, which has two lines instead of the upper and lower three. I can reach its tab through the binding: casting `activity.binding` to `FilterAreaBindingImpl` exposes the included tab layout as `mboundView22`, whose `secondTab` I click before `resetPreview`. The name `mboundView22` is unclear and fragile. Looking the tab up by id through the view tree would also work, but the binding field is direct and fails at compile time if the layout changes. I rename the test to say it now chooses Free and checks the resulting partition.

The new expectations are that the `Partition` passed to `SpringFilterActivity` has exactly two line ratios. The dragged first line sits near 0.6, with the same 0.011 tolerance the dragged line had before, and the second stays at 0.85 within 0.001. Asserting the size first guards against the default three-line partition leaking through if the tab click does nothing. The existing checks that the next activity is `SpringFilterActivity` and that the partition extra is present stay as they are.

Smaller cleanups come along. `findViewById` returns a platform type in Kotlin, so adding `!!` on the pager, indicator and close text makes a missing view fail at the lookup instead of somewhere later. The `System.out.println` of the line's size and position is leftover debugging and should go. The same kind of stray print exists in the select-filter test, which is being cleaned up too.

The tests should pin down three things. First, the marked dot moves with the page. Second, a drag given in screen coordinates moves the Free tab's first line by about a tenth of the preview height. Third, Next carries exactly that two-line partition onward.